In the warehouse re-apply screen, the picker callback for the "ck" option copies `dkList` into a throwaway local `dkList1` and then reads the branch id and branch code through that alias. The alias adds nothing and makes readers wonder if it is a different list. Reading `dkList` directly is wanted, with behaviour unchanged.

In `onPick`, when `type` is "ck", the code binds `dkList` to a local `dkList1` and then sets `branch_id` and `branch_bn` from `dkList1.get(index)`. The local is only a second name for the same list. It is not a copy and is not used anywhere else. So reading `dkList` directly gives exactly the same results. Keeping the alias only suggests a distinction that does not exist. I am doing the same kind of cleanup elsewhere, such as the redundant temporary in `MainListState` and the `i + 0` arguments in `ICRemarkActivity`.

The existing comment stays. It says that indexing `dkList` by `index` is valid because the ck options were built from `dkList` in the same order. The direct reference now matches that comment better. Any wider question about whether `index` can go out of range is the same before and after this cleanup.

A test should check that picking a ck entry at a given index still sets `branch_id` and `branch_bn` from that entry in `dkList`, and that `center_house_ck_tv` shows the matching `FuncDimName`.